When an ad creative sends two mails in a row, the second mail picks up the subject, body or attachment of the first whenever its own URL leaves them out. The same happens with WhatsApp and text messages, which can reuse an earlier body or attachment. Each send should carry only what its own URL specifies, so that users are never shown stale text or files from an earlier action.

In IntentLauncher, recipient, subject, body, attachmentPath and the target package are instance fields. sendEmail, sendWhatsApp and sendMessage each parse their URL into those fields, but a field is only written when the URL contains that parameter. A mailto URL with no subject or body therefore sends whatever the previous call left behind. The attachment behaves the same way: the class comment and the note beside the attachment check both say the path stays set. Turning the fields into locals would be the fuller fix. I would rather reset the fields that each method reads at the top of its valid-URL branch, because that keeps the change small and leaves the parsing code alone. sendEmail clears subject, body and attachmentPath, and the two message senders clear body and attachmentPath. I don't reset recipient or the target package here. Whether those can also go stale still needs a look.

Both comments need rewording so they stop describing the carry-over. A test should run sendEmail with a subject and a body, then run a bare mailto, and check that the second intent has empty EXTRA_SUBJECT and EXTRA_TEXT.